Pressing Enter on a hardware or external keyboard in the browser's address bar does nothing, because the key is never recognised as a submit. Enter should load the address the same way the soft keyboard's Go or Search does. The app's resource class now lives under the renamed com.fenribex package, so the address bar must use that.

The address bar's editor-action handler returns false unless the action id is one of the submit actions it checks, including IME_ACTION_SEARCH, DONE and SEND, or the key event is Enter. That last test compares event.getAction() to KeyEvent.KEYCODE_ENTER. getAction() returns an action such as ACTION_DOWN or ACTION_UP, not a key code, so a real Enter press never matches. The call is also made without a null check, and soft-keyboard callbacks may pass a null event, so an unrecognised action id with no event can crash. I guard against null and compare event.getKeyCode() instead. Because && binds tighter than ||, no extra parentheses are needed.

The resource import moves to com.fenribex.R to follow the package rename made elsewhere. One thing I still need to check is whether the handler now sees both the down and the up event for Enter and navigates twice. Tests should cover three cases: hardware Enter navigates, a null event with an unrecognised action id returns false without throwing, and other key codes are ignored.